When the library screen shows its empty or failed state, the retry action always reloads this device's library, even when the user has one of their saved lists selected. Retry should reload the picked list, and the lists themselves, so the screen recovers to what the user was viewing.

The retry callback handed into the library content is an lu2 whose invoke only calls LibraryRepository.initialize(). That is correct when no list is picked. When saved.selectedSource is set, though, retry ignores the selection and loads the local library, so a list that failed or came back empty can never be reloaded from here. I'll branch on saved.selectedSource being zero or more. In that case I run the same LibraryActionLambda used when a source is chosen, passing the index, LibraryRepository.scope and a fresh ListController, and otherwise I keep initialize(). Reusing that path is better than adding a separate reload call because the lists get refreshed alongside the items.

A negative selectedSource must still fall back to the device library. The empty-state placeholder also gains a SourcePicker, so from an empty screen the user can switch lists or leave one. A test should check that retry with a selected source reloads that source, and that retry with a negative one calls initialize.